The DAO session class in the data layer, along with the DAOs it wires up, refers to the persistence library through short, unclear names. The base class is `c_2`, the config type is `a_2`, the database parameter is `d.a.a.i.a_2`, and the config methods are called `d()` and `a()`. Nobody can tell what these calls do without digging into the library, and adding an entity or debugging identity-scope behaviour is guesswork. I want this class to use the library's real, documented types and method names, matching the DAOs it builds. Its behaviour must not change.

Right now `DaoSession` extends `c_2` and holds six configs typed `a_2`, one per entity DAO. Its constructor takes a `d.a.a.i.a_2` database, a `d_2` identity-scope type, and a map keyed by `Class<? extends d.a.a.a_2<?,?>>`. For each of the six DAO classes it looks up the config, clones it, and calls `d(identityScopeType)` on the clone. Then it builds the DAOs from those clones. `clear()` calls `a()` on all six. The comment on `clear()` even says "Calls a() on each", which tells a reader nothing. The logic is fine. The problem is that none of the names say what they mean.

The DAOs this session builds are moving to the library's named API at the same time. `PunchCardEntityDao`, `TargetCompleteEntityDao` and `TargetEntityDao` now extend `AbstractDao`, declare their columns as `Property`, take `DaoConfig` in their constructors, and run SQL through `Database.execSQL`. The session passes its configs straight into those constructors and passes itself as the session argument. So it has to speak the same types: the configs become `DaoConfig`, the base class becomes `AbstractDaoSession`, and the constructor takes `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. I could rename only the DAOs and leave the session on the old names. That probably won't compile once the DAO constructors expect `DaoConfig`, and it would leave the one class that ties everything together as the hardest one to read.

On the method side, I am mapping `d(identityScopeType)` to `initIdentityScope` and `a()` to `clearIdentityScope`. That matches what the surrounding code expects at each point: one call sets up a scope from a scope type after cloning, and the other is run by `clear()` to drop cached entities. I'll also reword the `clear()` comment so it names `clearIdentityScope()`, while still warning that the list must stay in step with the configs built in the constructor.

The behaviour must not change. The map still needs an entry for each of the six DAO classes, or `get()` returns null and `clone()` throws a `NullPointerException`. I'm keeping that, and the comment that warns about it. The configs still have to be fully initialised before the DAOs are built, and each DAO still receives the session before the constructor finishes. `TargetDrinkEntityDao` comes from the entity package rather than this one, and its config goes through the same clone-and-init path as the others.

Beyond this file, whatever constructs `DaoSession` (probably a master/open-helper class) must now pass a `Database`, an `IdentityScopeType` and a `DaoConfig` map. That caller needs a look and the same update. The remaining DAOs, including `AbsorbedEntityDao`, `TargetTypeEntityDao` and `TargetDrinkEntityDao`, also need the same treatment if they aren't already covered. `MyDevOpenHelper` keeps its migration list, but its table creation and drop calls probably reference the old database type and need checking.

A test should build a session over an in-memory database with all six configs and check that every getter returns a non-null DAO. With a session identity scope, it should load an entity twice and get the same instance. After `clear()`, a fresh load should return a distinct instance, which pins down that `clearIdentityScope` really runs on each config. A second test should leave one DAO class out of the map and confirm the constructor still throws a `NullPointerException`.